The gallery editor and gallery bottom sheet check for the image-crop result using the bare number 69 in onActivityResult. That magic number hides what the branch handles and can drift from the crop library's actual request code. The check should refer to the library's own crop request code.

In GalleryEditorFragment.onActivityResult there are two branches for the crop result, both keyed on requestCode == 69. The first handles result code 1000: it dismisses the parent GalleryContentFragment and returns. The second handles RESULT_OK: it reads the portal extra, logs NGallery_Cut_Complate and builds the result URI. The comment above them says 69 is UCrop's crop request, so the number is a copy of a library value. NGalleryFragment does the same thing with a `when` arm on 69. I'll compare against UCrop.REQUEST_CROP in all three places rather than add a local constant, because the library's constant is what actually starts the crop. The comment can stay, though its mention of 69 will probably need rewording.

The behavior should not change, as long as UCrop.REQUEST_CROP equals 69 in the UCrop version we use. I need to confirm that. I also need to check the UCrop import in both fragments. A test should pin down that the crop results, RESULT_OK and the code-1000 case, still reach the same branches as before.